The helper in SDKTool that opens an HTTP connection is named openConnection2. The "2" suffix suggests a variant with no original beside it, which confuses readers and callers. Give it a plain, descriptive name and keep the GET and POST request paths working exactly as before.

SDKTool has one public static helper, openConnection2, which builds a URL from the given string and returns the HttpURLConnection from it. Within this class it is called in two places: the GET path, which logs "--flow http get" and signs the query part of the URL, and the POST path, which logs "--flow post" and signs the body. Nothing in the name explains the "2". I want to rename it to openConnection and leave the body and both call sites' behaviour unchanged.

I'm renaming rather than adding a new openConnection that delegates to the old one, because keeping two names for the same thing would repeat the confusion. The method is public, so I still need to check the rest of the project for outside callers of openConnection2 and update them. I also need to confirm nothing else in the class is already called openConnection with a String parameter, which would clash. A test should show that the GET and POST helpers still open connections and sign requests the same way as before.